The basket model types (BasketProduct, BasketDeal, BasketDealGroup, BasketModifier, BasketModifierGroup) now live in the shared app.menu.model package instead of the menu domain. Every mapper still imports them from com.renvalio.menu.domain.model, so the menu module fails to compile until these references are updated.

This mapper imports BasketDealGroup, BasketModifier, BasketModifierGroup and BasketProduct from com.renvalio.menu.domain.model. It already takes ServiceType from app.menu.model, so the shared package is an existing dependency here. The basket types are meant to come from there too. Once the old domain copies go away, these imports no longer resolve. I want one definition per type, so I will repoint the imports rather than keep aliases or duplicates in the domain package. DomainCrossSells and DomainMenu still stay in the domain package.

The shared types probably name some properties differently. The other mappers suggest a deal group now takes products instead of items. This file builds BasketDealGroup and BasketProduct instances, so I still need to check that its named arguments match the new constructors. BasketChanges keeps the domain package but now holds basketProduct and basketDeal fields. A compile of the module plus the existing mapper tests should confirm that the mapped fields are unchanged.